Running /msg from the server console (or any non-player sender) crashes the command, because the code assumes the sender is a player. The console should be able to message a player, and a wrong usage should not throw an error.

Right now onCommand in Msg casts sender to Player unconditionally. That cast fails with a ClassCastException for the console or a command block, so a non-player sender gets nothing done. Only the sender's name and sendMessage are needed to build and echo "name -> target: text", and CommandSender provides both. So I can use sender directly and drop the cast. The one player-only call is ActionBarAPI.sendActionBar for the usage hint, which takes a Player. I guard it with an instanceof check. A console sender who gets the usage wrong then sees nothing, which is acceptable for now. Mute gets the same treatment: its permission check moves to sender, and its sendActionBar calls are guarded.

A test should pin down several cases. The console sending "/msg bob hi" must deliver the formatted line to bob and echo it to the console. A console call with too few arguments must not throw. A player with a bad target must still get the action bar. Note that target is only looked up when args.length is greater than 1. The command still returns false, as it does today.